The CoreBackgroundGrid wrapper calls CoreColor through the opaque names `a()` and `CoreColor.a(...)` to pass native handles back and forth. That makes the code hard to read and out of step with the wider move across the JNI wrappers to descriptive handle conversions. CoreBackgroundGrid should use the same clear, uniform handle-conversion names for its colors. Its behaviour must not change.

Right now CoreBackgroundGrid turns a CoreColor into a native handle with `color.a()`, and back again with `CoreColor.a(long)`. It does this in the constructor, in getColor/setColor and in getGridLineColor/setGridLineColor. It is unclear what `a` means when you read it. Other wrappers are being moved to `getHandle()` and a static `fromHandle(long)`, for example CoreElement, CorePoint, CoreDictionary and CoreRaster. CoreArray is also switching its `CoreElement.a` call to `fromHandle`. So I'll apply the same names here: `getHandle()` for the outgoing direction and `CoreColor.fromHandle` for the incoming one.

The null handling has to stay exactly as it is. A null CoreColor still goes to native code as handle 0 through the existing ternaries, and the getters just hand the raw handle to `fromHandle`. I probably also need to check that CoreColor really exposes `getHandle()` and `fromHandle(long)`, with the same meanings the `a` methods had, including what comes back for a zero handle. Any other callers of the old names also need a look. A test should set and get both colors, pass null to the setters and to the constructor, and confirm that the round trip and the zero-handle behaviour are unchanged.